Several Hilt-injected fragments, including the gift subscription history screen, build their Hilt context wrapper by constructing the concrete `ViewComponentManager.FragmentContextWrapper` class directly. They also store it in fields and locals typed as that class. This ties every fragment to one wrapper implementation instead of letting the component manager decide what wrapper to hand out. These fragments should obtain their wrapper from the component manager and hold it only as a plain Android context wrapper. The same screens also call opaque short accessors, and these should use the standard Fragment API names so the code reads clearly.

Today `GiftSubscriptionHistoryFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places: in `initContext`, around `super.getContext()`, and in `onGetLayoutInflater`, around the inflater before `cloneInContext`. It keeps the first one in `wrappedContext`, which is declared as that concrete nested type. `onAttach` copies it into a local of the same type before the `Preconditions.checkState` that compares `FragmentComponentManager.findActivity(currentContext)` with the incoming activity. The sibling fragments and `HiltBaseFragment5` follow the same pattern.

The problem is that each fragment chooses the wrapper class itself. The component manager already owns fragment-context concerns, since `findActivity` lives there. Creating the wrapper through `FragmentComponentManager.createContextWrapper` moves that choice back to the manager, so every fragment picks up whatever wrapper it supplies without separate edits. I could keep the field typed as the concrete class and only swap the constructor call. That would still leave every fragment depending on that one class, so I am widening `wrappedContext` and the `onAttach` local to `android.content.ContextWrapper`. Nothing in this fragment uses the wrapper as anything more specific. `findActivity` receives it as a context, and `cloneInContext` takes a `Context`.

The attach behaviour must not drift. The check still passes when `wrappedContext` is null or belongs to the same activity. The same message is still raised for a retained fragment reattached to a different activity. `initContext` still builds the wrapper only once, and still reads `hasParentContext` from `super.getContext()` at that moment. The inflater path still wraps the inflater itself rather than the base context, so views inflated by the fragment keep seeing the Hilt context. The `ViewComponentManager` import probably becomes unused here and needs a look.

While touching `onViewCreated`, I am replacing `f0()` with `requireActivity()` for the cast to `SupportActionBarActivity`, and `B()` with `getViewLifecycleOwner()` for the `purchasedGifts` observer. Elsewhere `u()` becomes `getChildFragmentManager()` and `t()` becomes `getActivity()`. The same wrapper change has to happen in `GiftSubscriptionViewGiftFragment`, `ViewFavoriteMemoriesFragment`, `HiltBaseFragment5` and the other Hilt fragments. Otherwise some screens would still build the concrete wrapper directly. A stale comment that mentions `B()` also needs its wording updated.

A test should check four things. First, the context of the inflater returned by `onGetLayoutInflater` resolves through `findActivity` to the host activity. Second, attaching the same fragment instance to a second activity still fails with the "onAttach called multiple times with different Context!" message. Third, the toolbar becomes the activity's support action bar. Fourth, the gift list observer stops receiving updates once the view is destroyed, which is what binding it to the view lifecycle owner implies.